Tapping a car's photo in the VIP car list header still opens the old image-detail screen. Every other place in the app that previews images is moving to the new picture viewer. This header should open that same viewer with the car's full image list, so browsing behaves consistently everywhere.

In VipCarListHeadView, each image's click listener starts ImgsDetailActivity and passes item.getAutoimg() under the "imgs" key. Going by the comment there, that value is the whole image list, not only the five pictures shown in the header. The sibling callers are all switching to ShowPicActivity: CarListHeadView, the verify screens, the order and agency screens, and SellerActivity. If this header is left alone, users get two different viewers depending on where they tap.

The fix is only a target swap, done in the import and in the Intent. I keep the "imgs" extra and its full value as they are, so ShowPicActivity must read that key and accept the same format. That still needs checking in ShowPicActivity, probably for a comma-separated list. A test should tap a header image and confirm that ShowPicActivity launches with every image, including those beyond the fifth. I should also check whether any reference to ImgsDetailActivity remains before retiring it.